The home screen's game card list is built on in-house helpers rather than the standard AndroidX libraries. It gets card colours from a local theme helper, reads the database through a provider in an old package, and relies on adapter methods with unclear short names instead of the usual RecyclerView callbacks. The app is moving to plain AppCompat and AndroidX as a whole, so this list needs to build against the same APIs as the activities around it. The cards, their colours, and tap-to-open must behave exactly as before.

Today the game card adapter resolves its card colours through `Theme.ColorCompat.getColor`. For "Power Ball" it sets the gradient colour and the rotate tint. For "Mega Millions" it sets both and also makes the name text `megaMillionsBlack`. It imports `AppDatabaseProvider` from the `data` package. Its view-holder factory is an override named `i(ViewGroup)`, and the click handler gets the position from `HomeGameViewHolder.this.e()`. It is unclear what `i` and `e` stand for. They only make sense against a RecyclerView surface that does not match the real AndroidX one, so it is hard to tell what they promise.

The cause is that the surrounding code is being moved off these home-grown layers. `GameActivity` and `MainActivity` are switching from `BaseActivity` to `AppCompatActivity`, and `GameActivity` also from `ColorCompat` to `ContextCompat`. They also now take `AppDatabaseProvider` from `com.obtemex.lotteryusa.database`. Once that happens, the adapter's imports of `compat.Theme` and `data.AppDatabaseProvider` probably stop resolving. The adapter also has to speak the real `RecyclerView.Adapter` API.

I could keep a thin shim that forwards `Theme.ColorCompat` to the library. I'd rather not, because `GameActivity` calls `ContextCompat.getColor` directly and a leftover shim would just be a second way to do the same thing. So I swap each colour call for `ContextCompat.getColor` with the same context and resource IDs. I rename the factory to `onCreateViewHolder(ViewGroup, int viewType)`. The `viewType` can be ignored because every item inflates `home_game_card`. The tap uses `getAdapterPosition()`. The cast of the listener to `MainActivity`, and its documented ClassCastException for other listeners, stays as it is. The tap path does not check for a missing position, which is worth a separate look. Anything else in the project that still imports `compat.Theme` or the old provider package needs checking too.

A test should bind one card per game name and check the resulting colours. "Power Ball" should get the gradient colour from `powerBallPlusBallSelected` and the tint from `powerBallBallsSelected`. "Mega Millions" should get its two colours plus the `megaMillionsBlack` text. Any other name should leave the layer colours alone. The test should also confirm that `onCreateViewHolder` inflates the card layout, and that tapping a bound card hands MainActivity the position of that card.